The reactive helper extensions in this file (addTo, observeOnComplete, observeOnNext, observeValues, observeErrors, fromIterable) call the stream and disposable APIs through terse names such as c, K0, c0 and H. Nobody can tell what they do without looking each one up. The same helpers should read with the usual descriptive reactive operator names. That matches the call sites being updated alongside, and the helpers should behave exactly as they do now.

The helpers in this file are thin wrappers. addTo hands the receiver to the b_2 container through c and returns the receiver so a chain can end on it. observeOnComplete and observeOnNext switch scheduler with K0, run a side effect, then switch again to the continuation scheduler. observeValues and observeErrors use c0 to peek at each Resource and forward data only when hasData() is true, or the error only when hasError() is true. fromIterable wraps an IterableObservable through n_2.H. Those letters map onto add, observeOn, doOnNext and create. The code around them is moving to descriptive names: other code now calls subscribeOn, observeOn, doOnNext, switchMap, and clear on the container. This file should follow the same convention rather than stay the odd one out.

This is purely a naming change, so I keep every helper's shape, its scheduler order and its filtering conditions exactly as they are. I am not tempted to restructure observeValues and observeErrors into a filter-then-map chain. That would change what flows downstream, because today every Resource passes through untouched. The only real risk is that n_2, b_2 and the scheduler types actually expose the descriptive names. That needs a check against their declarations, and any other caller of these helpers probably needs a look too. Tests should pin down four things. observeValues forwards data only for resources that have it. observeErrors forwards only errors. Both still re-emit every item. addTo returns the same instance it registered. fromIterable emits the iterable's elements in order.